The distribution order detail screen still calls its two backend endpoints, loading order info and completing an order, over plain HTTP, while the rest of the app moves to HTTPS. Both requests should use HTTPS so the screen keeps working alongside the other screens.

Right now this activity builds two OkHttpUtils POST requests with hard-coded URLs that use the http scheme: one for my_distribution_order_info.html and one for complete_distribution_order.html. Each sends uid, mobile and the order id. The need is to move every endpoint in the app to https. A likely reason is that the server or newer Android defaults stop accepting cleartext traffic. If that is the cause, a screen left on http would fail through the onError toast.

The code already has one literal URL per call site, so I am changing only the scheme on both literals and leaving the host, path, params and callbacks as they are. A shared base-URL constant would be cleaner. But the other activities repeat the same inline pattern, and they use several different hosts, so I am keeping this edit narrow and consistent with them. Other activities still need a check for leftover http literals. A test should show that both requests go to https and that the detail and complete-order flows still parse their responses.